The status maker edit page's view binding uses field names that don't match what the edit page expects. Most fields copy their layout ids in mixed styles: some keep underscores (ad_lay, view_pager), some are terse (ko, rb, text), and one keeps the misspelling tittle. The page already names its own views descriptively (backButton, titleView, bediSeekBar, glowSeekBar and so on), so wiring it to the binding means translating every name by hand. I want the binding's public names to match the names the page uses, with every view still bound from the same id. The page should compile and behave exactly as before.

Right now the binding class has one public final field per bound view, plus rootView and rootLayout. The names mostly come straight from the layout ids. A few keep their underscores (ad_lay, add_bannerlayout, bgs_view, view_pager). Others are short forms like ko, rb, text, satSeek, seekbar4 and seekbar5, and tittle keeps the id's misspelling. The constructor takes all of them positionally and assigns each to the matching field in order. The page's bindViews copies them into its own fields, which already have descriptive names, so reading it means keeping a mental map of pairs like btnBack to backButton, tittle to titleText and satSeek to sizeSeekBar.

I'll rename the binding's fields and constructor parameters to the page's vocabulary: adLayout, addBannerLayout, backButton, muteButton, createVideoView, titleView, viewPager, and so on. The ids stay as they are, and so do the R.id lookups in inflate. The comment on btn_back already says the field name doesn't follow an id rename automatically, and that separation is what lets me do this. I could rename the page's fields to match the binding instead, but the page's names are the readable ones and they're probably used all through the activity. Renaming the layout ids would ripple into XML and every findViewById. Keeping the change in the binding's names touches the fewest places.

Types and order must not move. Many neighbouring parameters share a type: runs of ImageViews, LinearLayouts and RelativeLayouts. Swapping two of them still compiles and silently binds the wrong view. So each parameter keeps its slot and only its name changes, and the assignments stay one for one. seekbar4 and seekbar5 become glowSeekBar and gapSeekBar, but they remain LinearLayouts. On the page those two fields are currently typed SeekBar, so they have to become LinearLayout to accept the binding's values. satSeek becomes bediSeekBar, matching the page's field. I keep that name as the page spells it even though its meaning is unclear. rootLayout is still the same object as rootView.

Elsewhere, bindViews in the status maker page has to read the new names. Any other code that touches these binding fields needs a look. That includes the argument list in inflate if it refers to field names rather than locals. Some comments in the class still describe the old naming. The ad_lay comment needs rewording so it no longer claims the field keeps the id's underscore spelling. The tittle comment says the field keeps that spelling, and the screencap comment names screencap1 to screencap3. Both will be stale after the rename and need a look.

There are some edge cases. The edit id is checked only for presence and is separate from image_edit, which becomes imageEditIcon. The unnumbered screencap view is still required but not stored. text becomes textIcon and stays an ImageView, so nothing that used to call TextView methods on it starts compiling. previewTextColorPicker is still a SeekBarColorPicker, so the ClassCastException behaviour at R.id.preview_textcolor doesn't change.

A test should inflate the layout and check that each renamed field is the same instance as findViewById of its original id. It should give particular attention to the runs of same-typed fields, to glowSeekBar and gapSeekBar being LinearLayouts, and to rootLayout being the same object as rootView. The status maker page compiling against the binding, with its glowSeekBar and gapSeekBar fields retyped, is the other thing to confirm.